Several callback and listener classes start their handlers by reading a static field from MainActivity into a local that is never used, for example tabLimit in DialogActionRunnable. This is dead noise that obscures what the handlers do. It should be cleaned out without changing any behaviour.

In DialogActionRunnable, both the branch that reads the dialog, activity and view in that order and the one that reads dialog, view and activity first copy MainActivity.tabLimit into a local (tabLimit in one, limit in the other). Neither local is read again. The null checks, popup.removeSelf() and the rest of each branch never touch it. The same dead pattern shows up across the task and listener classes, with reads of MainActivity.state, sharedState, requestCode, initFlag and initState. I'm dropping these reads everywhere rather than keeping them behind a comment, because they carry no meaning that I can see.

The one thing to confirm is that reading these statics has no side effect. If one of them were a property with a getter, or forced class initialisation that something relies on, removing the read could change timing. That probably isn't the case, but MainActivity's declarations still need a look. Where a file's only use of MainActivity was such a read, the import has to go too. OldestFirstComparator and CustomSettingCallback are two of those. A test should confirm that both DialogActionRunnable paths still remove the popup and act on the tab view as before.